The job detail tests cover ordinary sign-up and chatting with the employer, but nothing checks the store-type job path. For such a job the sign button reads "选择门店报名" and leads to a store picker with a map. A user taps a store marker and chooses it. Stores they have already applied to must be refused with a toast. They then add a remark and submit. This flow is easy to break without anyone noticing, so I want an end-to-end test that drives it from the detail page to the success page and confirms what is sent to the server.

The test class already has helpers I can reuse. It opens a job detail with open(jobId, ...), reads the next started intent with next(activity), and reads the latest toast. TestApp.server records requests, so last(path).param(name) gives me what was sent. I'll log in with DBUtil.setToken and open a store-type job, 501/7501, which the stub server probably serves with a list of stores. I still need to check that the stub has fixture data for that job and its stores, where one is already applied and one is open with account id 61.

The hard part is the map. Real users select a store by tapping a marker, and Robolectric can't tap a Baidu map. Calling the picker's onMarkerClick directly does follow the real path, but I need the actual Marker objects the picker added. BaiduMap has no public accessor for its overlays, so I'll use reflection to reach its private getOverlays method. That is better than adding a test-only hook to ChooseStoreActivity. It also depends on the picker exposing baiduMap, stores, signView, storeListView, remarkEt and saveTv to tests; I need to confirm those fields are reachable. Markers come back in the order they were added. I'm assuming index 1 is the already-applied store and index 0 is the open one, and that has to match the fixture.

The test should pin down several things. The sign button label is correct. The click goes to ChooseStoreActivity. The sign panel is still GONE once the stores load. Tapping the applied store shows "您已报名过该门店". Tapping the open store shows the store list. The next button reveals the sign panel. Saving with a remark opens SignSuccessActivity and sends partJobTypeStoreApply with accountIds "61" and userRemark equal to the remark. Finally, the picker finishes.

Store loading is async, so I'll wait with TestApp.await until picker.stores is non-null before touching the markers. The new imports are BaiduMap, Marker, Method and List. The signature has to declare ReflectiveOperationException.